On the card check screen, when the user opens the camera and then backs out without taking a photo, the app already treats the unsaved photo as the chosen picture. A previously picked image can be replaced by a path to a file that was never written. Only a photo the camera actually returns should replace the current selection.

Right now, in the camera branch of the permission callback (`type == 1`), `takePhoto` builds a file in `StoragePaths.getImageCacheDir()` and assigns `picUri = Uri.fromFile(file)` before it launches `ACTION_IMAGE_CAPTURE` with request code 5. Case 5 in `onActivityResult` does nothing, because it relies on that earlier assignment for the preview. So `picUri` always moves to the new file as soon as the camera opens. If the user cancels, any image picked earlier through Matisse (case 6) or an earlier capture is lost. The field now points at a file the camera probably never wrote.

I'll keep the pending capture target in its own field, `photoUri`, and copy it into `picUri` only in case 5. Moving the assignment into `onActivityResult` by reading it from the result intent won't work, because with `EXTRA_OUTPUT` the camera typically returns no data. I still need to check that a cancelled result leaves `onActivityResult` before the switch. That is probably an early check on `resultCode`, but if it isn't there, case 5 would still promote the URI. A test should confirm that cancelling the camera keeps the earlier preview and `picUri`, and that a successful capture shows the new photo.